The atlas font settings class names its fields after things they do not hold. The "cell width" is really the text colour, "spacing" picks the fill mode, "widths" holds gradient colours, "layout" holds the letter shadow, "flags" is the atlas side length and "kerning" holds glyph widths. The constructor even assigns width and height crosswise. Anyone configuring a font, such as the title font, has to know this hidden mapping. I want the settings, the constructor and the shadow type to say what they mean, with every existing font rendering and caching exactly as it does today.

Today AtlasFontSettings takes a font name, an IntBox, two ints called letterWidth and letterHeight, and a flags int. It stores letterHeight into cellWidth and letterWidth into cellHeight. The renderer in FontAtlasTexture shows what each field really does. getSpacing selects the fill mode: 0 for a solid colour, 1 for a bitmap shader, 2 for a gradient. getCellWidth is passed to Paint.setColor. getWidths is the gradient colour array. The four IntBox sides go to setShadowLayer as radius, dx, dy and colour. getFlags is the texture side length, and it must be even. The kerning array ends up in TextMeshBuilder as per-glyph widths. cellHeight is probably a baseline offset; I should confirm that wherever the font metrics are read.

The cause is naming, not behaviour. So I rename each field and accessor to its real role: color, baselineOffset, fillMode, gradientColors, shadow, textureSize and glyphWidths. The new constructor takes the name, a shadow, a baseline offset, a colour and a texture size in that order. That matches the positions callers already use, so Birdie's title font keeps its arguments as they are. Its 0 now lands in baselineOffset, -1297 lands in color and 512 lands in textureSize. That is the same mapping the crosswise assignment produced. The constructor still sets the fill mode to 0, as it set spacing before.

The shadow needs a type of its own. I could keep IntBox and document that left means radius, but the same kind of hidden mapping is what I want to remove. A small TextShadow class with radius, dx, dy and colour, set once and compared by value, reads directly at the setShadowLayer call. It does not override hashCode, and I note that in its documentation. IntBox may still have other users, so I need to check before touching it.

equals has to keep its exact semantics, because the texture cache matches settings by equality. It still ignores glyph widths and scale, so a cached texture can come back with another object's glyph widths. AtlasFontFactory's comment should say that now, instead of "kerning". Gradient colours are still compared with int[].equals, which is identity. I keep that and state it in the doc rather than quietly switching to Arrays.equals, because that would change which textures are shared. The other checks stay the same: null-safe bitmap, colour, baseline offset, fill mode, shadow and texture size. Shadow equality now relies on TextShadow.equals. That compares all four values, so it should behave like the old IntBox comparison; I still need to confirm IntBox compared all four sides.

Other code has to follow. In FontAtlasTexture I rename the accessors it calls and give its locals readable names. In AtlasFontFactory, getKerning becomes getGlyphWidths. Birdie switches its import and its call to TextShadow. Any other caller of the old accessors, or of IntBox as a shadow, needs a search. The lines I have set no bitmap or gradient colours, and I have not found a way to change fillMode from 0. Setters for those probably live elsewhere or are missing, and I need to check that.

A test should build the title font both ways and pin the results: colour -1297, baseline offset 0, texture size 512, and a shadow of radius 2 with an opaque black colour. It should check that two settings with separately built but equal shadows are equal. It should check that settings differing only in glyph widths or scale are still equal, and that distinct gradient arrays with the same contents are not. An odd texture size should still make renderFontAtlas throw IOException.